The editor, browser, terminal and Brainfuck console windows now use different types and method names than the shared composable action still expects. The editor's text is no longer the old editable-text class, and file entries live in a different package. Because of this, the text area, editor content, editing area and range-marking actions cast to the wrong type, and several window actions call methods that no longer exist. These actions need to work with the current types again, so that recomposition and text marking keep working and the project builds.

`ComposableAction` is one dispatcher for many small lambdas. Each instance carries a `kind`, `flags`, `target` and `arg`. The `invoke` switch casts `target` and `arg` to whatever each kind expects, then calls the matching composable, passing `updateChangedFlags(flags | 1)`. At present, kind 3 casts `target` to `EditableText` for `EditorComposables.textArea`. Kinds 23 and 24 cast `arg` to `EditableText` for `EditorWindow.EditorContent` and `EditingViews.editorArea`. The start/end range case casts `target` to `EditableText` before checking `TextLines.isLineStart` and building a `MarkSpan`. The kind-20 constructor also takes an `EditableText`.

The editor composables and the editing area now take `SpannableText` from `app.editor.tasks`. File rows are built from `FileEntry` in `app.files2`. So every one of those casts names a type the callees no longer accept. The window methods have moved on too. `BrowserWindow` now has `showConsoleMessage` in place of `ConsoleMessageRow`, and `ProgressIndicator` taking an `app.flow2.r_2` in place of `Content` with a `UiModifier`. `BrainfuckConsoleWindow` exposes `drawTerminalView` over a `app.editor.view.SettingsState` rather than `ConsoleContent` over `ConsoleState`. The terminal window's `TerminalPane` and `SessionBar` now expect a `compose.ComposeContext`.

I keep the dispatcher's shape and only retarget the casts and calls. That means switching the import and every cast from `EditableText` to `SpannableText`, changing the `FileEntry` import, and pointing kinds 8, 9 and 10 at the new method names with the new argument types. For the terminal cases I cast the composer to `compose.ComposeContext`. For the browser and console cases I cast it to `V.p_2`, since that is what those methods now declare. I could instead wrap an `EditableText` in an adapter to feed the new signatures, or keep the old window methods as overloads. Both would leave two text types and two method sets alive side by side, and the new files already speak `SpannableText` directly, so I am not doing either.

The composer casts are the riskiest part. `invoke` receives its composer typed as `ComposeContext`, and I am narrowing it to `compose.ComposeContext` or `V.p_2` depending on the case. If the runtime composer is not that class, the call fails at the first recomposition rather than at build time. I still need to check what the runtime actually passes. The same applies to `arg` for kinds 9 and 10: whoever constructs those actions must now pass an `r_2` and a `SettingsState`, not a `UiModifier` and a `ConsoleState`. In the range case, `TextLines.isLineStart` must accept a `SpannableText`, and I need to confirm it does.

Beyond this file, every place that builds a `ComposableAction` with kind 20, 3, 23 or 24 has to hand over a `SpannableText`. Callers of kinds 8 to 10 have to match the new argument types. Any remaining importer of `app.files.FileEntry` or `app.editor.text.EditableText` probably needs the same move. `SpanRange` and `TextLines` stay in `app.editor.text` and keep their imports here.

A test should build one action per touched kind with a recording target and check three things: the right method receives the cast `arg`, the composer, and `updateChangedFlags(flags | 1)`. For the range case, it should pin that with mode 1 and a `start` at a line start the line-start branch is taken, and that otherwise it is not, so the `MarkSpan` produced is unchanged by the type swap. A constructor test for kind 20 should confirm that `kind` is 20 and that `target` holds the `SpannableText` passed in.